The voltage watcher strips non-digits using an in-project regex helper instead of the standard Kotlin Regex. The voltage screen is moving to AppCompat and standard library types. The watcher should use the same standard class, so the voltage input behaves as it does now.

Right now VoltageTextWatcher builds a TextRegex on "[^\\d]" twice: once to reduce the current field text to its digits, and once to reduce the previously formatted lastText. It then compares the two digit-string lengths to tell typing from deleting. VoltageActivity is switching to AppCompatActivity, ActionBar and kotlin.text.Regex in the same pass. If the watcher keeps the unnamed helper, that helper stays around only for this file. The fix is to import kotlin.text.Regex and call its replace with the same pattern and empty replacement. It is a drop-in swap, and the cursor and length logic stays untouched.

I need to confirm that Regex.replace accepts a CharSequence and returns a String, since the watcher passes s.toString() and lastText. Then I check for other TextRegex users before the helper can go. A test should type and delete digits in the voltage field, check the formatted "12.34 V" text and the cursor position, and also check input longer than four digits.